The background task that delivers location search results fails to compile. It reaches into PostEventChooseLocationActivity for adapters that are private or don't exist, and for JSON type tokens the activity doesn't define. The search results must populate both the tip list and the POI list again.

The task casts its payload to a JSON string and deserializes it into PoiItem lists using type tokens it expects under PostEventChooseLocationActivity.JsonTypes. Nothing by that name exists in the activity today. The task also calls getSearchTipAdapter() and getPoiItemAdapter(). searchPoiItemAdapter is private, so Kotlin gives it no accessor other classes can use. The task is Kotlin, so reading the properties directly (searchTipAdapter, searchPoiItemAdapter) is cleaner than adding getter methods whose names don't match the fields.

So I make searchPoiItemAdapter public and add a nested JsonTypes object with two TypeToken subclasses. One is for List<PoiItem>. The other is for List<PoiItem?>, because the task inserts a null at index 0 of the POI list, probably as a header placeholder. A test should confirm that a JSON array deserializes through both tokens into PoiItem instances. It should also check that the POI adapter gets a list with a leading null while the tip adapter doesn't. Whether JsonHelper handles a null or invalid payload still needs a look.